When editing a saved land-development listing, reloading its photos into the photo grid goes wrong once the limit is reached. A real photo gets dropped, or the add-photo placeholder stays visible when the grid is full. The grid should show every saved photo and hide the add slot only when the maximum count is reached.

When restoring a listing, the fragment fills mineTermEntities with the saved photos plus a trailing add-photo placeholder. It also adds LocalMedia entries, each marked as checked, to selectList. It then checks whether mineTermEntities.size() equals ReleaseLandActivity.photoSize and, if so, removes index photoSize - 1. The existing comment assumes the placeholder sits at photoSize - 1. That holds only if the list has photoSize - 1 photos plus the placeholder. In that case a real photo slot is still free, so hiding the add slot is wrong. In the full case, with photoSize photos, the list has photoSize + 1 entries, the check never fires, and the placeholder stays even though no more photos are allowed.

I am comparing against photoSize + 1 and removing index photoSize, which is exactly the trailing placeholder once the grid is full. I am also updating the comment to match. I keep the placeholder-append logic as it is. I will check that the placeholder is always appended last. A test should load exactly photoSize photos and expect no add slot, then load one fewer and expect the add slot to remain.